Tests that need an installed app with a launchable main activity each build that setup by hand. InstallTest has its own private helper for the game package, and RouterTest repeats the same PackageManager shadow calls inline with a version code and name. The copies are drifting apart, and any new test that needs "an app installed as the device's installer would do it" has to copy the block again. There should be one shared way to install a launchable app, with a given package name, version code and version name, in tests.

InstallTest has a private installGame() that builds a PackageInfo for GAME, installs it through the Robolectric PackageManager shadow, registers GAME + ".Main" as an activity and gives it an ACTION_MAIN/CATEGORY_LAUNCHER filter. RouterTest's appsModule does the same inline for "com.example.game". It also sets versionCode 3 and versionName "1.3", because the router's apps module reports those values back in the "{\"a\":3,\"b\":\"1.3\"}" response. Both test classes extend PushTestBase, so the base class is the natural home for the helper. A utility class would work too, but it would need the context passed in, and the base class already holds the context and has packageInfo() and nextStartedActivity().

The shared helper needs package name, version code and version name as parameters, so it covers RouterTest's case. InstallTest then calls it with GAME, 1, "1.0". Its assertions only look at the launched component's package, so those version values should not matter there. The main activity keeps the pn + ".Main" naming, which matches both existing copies.

In InstallTest I replace both installGame() calls and drop the ComponentName, IntentFilter and PackageInfo imports. Intent is still used for the receiver broadcast, so it stays. In RouterTest, once the local PackageInfo is gone I switch game.packageName references to the literal and drop the now-unused imports. The existing assertions already pin the behaviour: the launched activity's package, and the router's version response. They should pass unchanged, which is the check that the refactor kept the setup equivalent.